When ByteArrayDataInputStream is built from a stream that delivers data gradually, such as a web source, it keeps only the bytes already available at construction. Often that is a fragment or nothing at all. It should hold the entire stream's contents so that reads return the complete data.

Right now the constructor sizes `buffer` from `source.available()` and does a single `source.read(buffer)`. `available()` only reports what can be read without blocking, and for a network source that may be part of the data or zero. On top of that, one `read` call may fill less than the buffer, and its return value is ignored. Also, `available()` is called on `source` before the null check, so the check comes too late to matter. I'll read in a loop until `read` returns -1, accumulating into a `ByteArrayOutputStream` through a 4096-byte chunk. Then `buffer`, `size` and `totalLength` all come from the collected bytes.

I'm not looping on `available()`, since it can return zero mid-stream. The null check moves into the loop condition, so a null `source` yields an empty buffer. A test should use a stream that reports `available()` as 0 and delivers its bytes in small pieces, and check that every byte ends up in the buffer and that `totalLength` matches.